The City class has some small readability problems. The parameter in findCityByOffset and findCity_objectByOffset is misspelled "offseet". There are also redundant float casts in the offset getters and explicit Integer boxing when the citiesID map is filled. Please fix these so the code reads cleanly. Behaviour must stay exactly the same, including the values returned and the lookup results.

getRawOffset divides rawOffset by 3600000.0f, and the offset-at-time getter divides timeZone.getOffset(now) by the same constant. Both first cast the int to float, but the divisor is already a float literal, so Java promotes the int anyway and the cast adds nothing. The result is the same float value. In the citiesID loop, Integer.valueOf(i) does what autoboxing does on its own when i is passed to put, so the map keys do not change. The loop still runs over mCitiesByRawOffset.length, so the existing comment about needing loadCities first still applies.

The two lookup methods take a parameter named "offseet", which is just a typo. Renaming a parameter does not change the method signature, so callers are unaffected. Both methods still compare against rawOffset and return the first match in array order. This is purely cosmetic, with no logic change. I am not touching the odd name findCity_objectByOffset, because renaming a public method would break callers. If I add a test, it should check that both getters still return the same float values for a known offset, that both lookups return the first match, and that findCityByOffset still returns an empty string when nothing matches.